The instrumented-style UI tests each carry their own way of forcing a RecyclerView to measure and lay out so it binds its rows. The hotel list tests define a private-ish helper with one fixed size. The shared texts helper repeats the same two calls inline with a different height. The hotel order tests borrow the hotel list file's helper. There should be one shared way to lay out a list for tests, living with the other common test utilities, so every test binds rows the same way and nobody depends on another test file's internals.

Right now the hotel list test file defines an internal `lay(v)` that measures any view at exactly 1080 wide by 20000 tall and lays it out at that size. Its own helpers `texts(list, id)`, `find`, `pick` and `day` call it before walking the view tree, and so does the hotel-type click in the bed-filter test. The hotel order test file reaches across and uses this same `lay` for the time-slot dialog list and its `row` helper. Meanwhile the common `texts(v: View)` in the shared utilities does its own measure and layout inline, at 1080 by 9000. So there are two copies of the same idea with different heights, and a cross-file dependency between two test classes.

I want a single `laid` helper in the shared test package next to `idleUntil`, `loggedIn`, `open` and the rest. It should return the view it lays out, so the shared `texts` can collapse to `(0 until laid(v).childCount)` and call sites can chain it. The shared module is the right home because the hotel order test already reaches for this helper, and the generic `texts` needs it too. I am not keeping `lay` as a thin alias in this file. That would leave the cross-file coupling in place.

Every call of `lay` in this file becomes `laid`, and the file needs an import of `com.melnoto.palmtourism.cz.laid`. The local `lay` definition goes away. The hotel order test gets the same import and the same renames in its dialog handling and in `row`. The two old sizes disagree, 20000 tall here and 9000 in shared `texts`, so `laid` settles on one. I need to check that the lists the tests walk still bind all the rows they assert on: the calendar in `day`, the hotel result list, the nested `hotel_type` list, and the pop-up filter list in `pick`. A shorter height could leave later rows unbound, and `first { ... }` would then throw.

No new test is needed. The existing hotel list and hotel order tests exercise the helper on every path, so they should keep passing unchanged. That includes finding the `day_count` text, the bed-name filter result, and the time-slot click in the order dialog.